The factory that builds the AccountApi from a country and the two account service clients stores its inputs in fields called session, reader and writer. These names say nothing about what the fields hold, and a comment has to explain the mismatch. Anyone reading get() cannot tell which value goes where. The fields should be named after their contents, and behaviour should stay exactly the same.

Today InteractorFactory keeps Provider<Country> in session, Provider<IntlAccountServiceClient> in reader and Provider<UkAccountServiceClient> in writer. A doc comment admits that the names do not match the contents. The constructor parameters already have descriptive names: countryProvider, intlAccountServiceClientProvider and ukAccountServiceClientProvider. The cause is only that the fields were named differently from the parameters they are assigned from. The simplest fix is to give each field the same name as its constructor parameter, drop the comment that excuses the mismatch, and update get(). I prefer this to keeping the old names and expanding the comment, because the comment would keep going stale. It is also better than inventing a third naming scheme when the parameters already supply one. The same mismatch exists in GatewayFactory, ServiceAdapterFactory and ApplicationComponentFactory, so I rename their fields the same way, except that retrofit, config, application and gson keep their names.

The rename must not move any arguments. get() still passes country, Intl client and UK client to provideInteractor in that order, and all three providers are still fetched on every call before the country chooses one client. The constructor and create() signatures stay the same, so callers are unaffected. A test should check that get() returns the client matching each country and that both sources are still read on every call.